The catch-up EPG screen keeps its state in two public lists called D and E. D holds the archive days shown as chips and E holds the programmes of the selected day. These names say nothing about their contents. Anyone reading the activity, the list builder that fills the lazy row and column, or the catch-up test has to look at the class comment to learn which list is which. I'd like the two lists to have descriptive names so the code explains itself. Behaviour must stay exactly as it is: day selection, programme filtering and archive playback.

Right now CatchUpEpgActivity declares D as a mutableStateListOf of ItemSeasons and E as a mutableStateListOf of ItemEpgFull. When the EPG load finishes, it clears D and adds one ItemSeasons for each distinct dayOf value across the items. It then calls selectDay(0). selectDay clears E and fills it from all, keeping the entries whose day matches the chosen chip's name. The composable shows D in a LazyRow of seasonChips and E in a LazyColumn of epgItemRows that call playArchive. Nothing here is broken. The only problem is that the single-letter names make the activity's state hard to follow, and the class KDoc has to explain them.

I'm renaming D to days and E to programmes, which matches the types and the wording the comment already uses. A pure rename is enough; I don't need to wrap the lists in getters or make them private. Both fields are read from outside the activity: CatchUpListBuilder passes them into its row and column lambdas, and CatchUpTest polls and indexes the programmes list. Changing visibility would widen the change for no benefit. Because the type, mutability and declaration order stay the same, snapshot-state behaviour and recomposition shouldn't change. The edge cases stay as they are: an empty result still leaves both lists empty and sets the no_data_found status, and getOrNull on an out-of-range index still leaves programmes empty.

Every reference needs updating in the same step. That means selectDay, the load callback, the LazyRow and LazyColumn, and the KDoc in the activity. In CatchUpListBuilder I need to update the count, contentType and itemContent arguments in both branches, plus its class comment. In CatchUpTest I need to update the wait loop, the assertion and the playArchive call. I should also search the rest of the project for any other direct use of .D or .E on this activity. The existing test is the check. It should still see programmes become non-empty after the stubbed get_simple_data_table response, and playing programmes[0] should still start ExoPlayerActivity.